The lucky screen, along with the players and history screens, builds its navigation drawer, its alert dialogs and its composable content wrappers through helpers whose names are unclear short codes. Reading or changing these screens means guessing what each call renders. I want every one of these call sites to read as what it is: a drawer, a dialog, a composable lambda. Behaviour must stay exactly the same. The same group keys, test tags, dismiss handling and argument values must reach the same drawer and dialog logic, so existing UI tests and saved composition state are unaffected.

Today `LuckyScreen` wraps each composable lambda in `w10(key, true, lambda)`. It draws the saved-wheels drawer around the body with `v62.c(drawerContent, testTag(..., "lucky_screen"), model.drawer, true, 0L, content, composer, 0)`. It shows both the new-set form and the shared `dialog` helper through `o60.a(...)`, a long positional call taking a dismiss callback, the confirm, dismiss, title and text slots, then four `0L` colors and the composer. None of these names says what it does, so the whole screen is opaque at exactly the points that matter: where a slot becomes a drawer or a dialog.

The fix is to route these calls through types whose names state their role. The drawer becomes a `NavigationDrawer` holder whose `c` is the modal drawer and `e` is the closed drawer state. The dialog and effect helpers sit together in a `ComposeHelpers` class, where `a` is the AlertDialog. The lambda wrapper becomes `ComposableFunctionImpl`. I keep the short member names `c` and `a` rather than renaming everything at once. That keeps this step a pure relabelling of the owners and keeps the parameter lists untouched, which is what makes it easy to verify. The drawer's `c` is typed to take `ComposableFunctionImpl` for both `drawerContent` and `content`, so the wrapper rename and the drawer rename have to land together.

The main risk is drifting from the current behaviour while touching these lines. The group keys (-1502083110, -1502083111, -1502083130 through -1502083135) must stay byte-for-byte the same, because they identify composition groups. The `true` tracked flag stays as well. The `g11` dismiss lambdas still set `model.creating.value = false` or call `onDismiss`. The `null` modifier and icon slots, the four `0L` colors and the trailing `0, 0` stay in place. The `lucky_screen` tag, `lucky_new_set_cancel` and the `${confirmTag}_cancel` tags must survive unchanged, since tests find elements by them. `composer.endReplaceGroup()` and `dialogs(model, composer)` keep their positions.

`PlayersScreen` and `HistoryScreen` build their confirmation dialogs the same way, with the same `w10`/`o60.a` pattern. They need the identical substitution, keeping their own keys (-1846270001… and -91008706…) and tags such as `history_clear_confirm`. Any other place that still refers to the old short names probably needs a look too, so nothing is left calling the old names.

For tests, I want the drawer to still open from `model.drawer` and show the wheels column, with a scrim tap closing it. The new-set dialog should appear when `creating` is true, and its cancel button should reset it. Each confirmation dialog should show its title and body, and its cancel button should call the dismiss path. The history and players clear/confirm dialogs should behave as before, located by their existing tags.